The music loading test checks more than it is meant to. After the list loads, it also requires the page indicator under the pager to hold exactly one dot, drawn from the selected-dot image. That makes the test depend on an indicator detail that is not the loading behaviour it verifies. The test should check the loading only.

Right now the test asserts that StaticElements.MusicArrayList has 5 entries. It then idles the main looper for two seconds and asserts that circle_loading_view is INVISIBLE. After that it casts viewPagerCountDots to a LinearLayout and expects exactly one child. It also expects that child's ImageView drawable to be created from R.drawable.selecteditem_dot. The dot count and drawable id are a presentation detail of the pager indicator, not what this test is about. Any change to how the indicator is built or shown would break a test about loading music. This fits the wider trimming of assertions in the other test classes.

I could loosen the check to "at least one dot" instead of dropping it. That would still tie the test to the indicator's layout, so I am removing the two indicator assertions entirely. The LinearLayout and ImageView imports then go unused and should go too. ListView and TextView stay imported, probably for other tests in the class. What remains pinned down is the five loaded items and the loading view turning invisible after the two-second idle.